Setting num-letter-sync on a number level style has no effect: the attribute is never written, so the value is lost when the document is saved. Enum-valued attributes also lack get and set accessors under the short names that subclasses call. Both need to work for round-trips to be correct.

In OdfElement, do__6 delegates to getBooleanAttribute, with the third argument as the default. NumberLevelStyle.setNumLetterSync calls do__6 with its value and discards the result. It only reads the attribute and never stores anything, so the setter silently does nothing. The fix is a short-named delegate to setBooleanAttribute that setNumLetterSync can call. Subclasses reach the base accessors only through these thin wrappers, next to do__3, for__2 and int__3. Enum attributes keyed by an AttributeNameList, such as POSITIONS, ALIGNS and CHILD_NAMES in bjp and TableTemplateElement, probably need the same kind of get and set wrappers around getEnumAttribute and setEnumAttribute. So I add those in the same style rather than having callers go straight to the underlying methods.

I still need to check that the new names do not collide with existing OdfElement members of the same signature. I also need to look for other setters elsewhere that mistakenly call a getter wrapper. A test should set num-letter-sync to true and then false and read each value back from the element. It should also round-trip an enum value through its name-list index, and return the default when the attribute is absent.